In the diary fragments, the confirm ("是") buttons of the QMUI message dialogs are built with a bare 0 as the action property. That hides whether the button is meant to be positive. The confirm actions should read clearly as positive actions so they show and read correctly. The same cleanup applies across the sibling diary fragments.

In DiarytwoFragment, two message dialogs each add a "是" action through addAction(0, "是", 0, listener). The third argument is the action's prop, and the literal 0 says nothing about intent. These are the confirm buttons of yes/no dialogs, and their listener dismisses the dialog before doing the real work. So they should be marked positive through QMUIDialogAction.ACTION_PROP_POSITIVE. I could write the numeric value of that constant, but that would keep the same magic-number problem. The named constant also follows the library if its values ever shift.

The same pattern appears in DiaryoneFragment, DiaryMainFragment and aDiaryFragment, so I am fixing all of them together. In those files I am also replacing the magic popup ints with QMUIPopup constants and renaming misleading parameters. I leave the negative "否" actions untouched here. To check the change, I would open each delete dialog and confirm that the "是" button has positive styling and still runs its listener after dismissing.